The About Us test on the contact tab confirms that the shown bitmap matches the saved file, but not that the right image size was picked. Any wrong choice among the small, medium and large images passes silently. It should pin the large one on xhdpi.

Right now the test waits for the saved file to exist and for the About Us ImageView to hold a BitmapDrawable. It checks the text prefix, then decodes the saved file and compares its width with the shown bitmap's. That only proves the screen and the file agree. If the download chose the 80 px small or the 120 px medium image, both sides would still match and the test would pass.

The test data serves three sizes, 80, 120 and 160 px wide. So the simplest fix is to assert an absolute width of 160 on the shown bitmap, with a comment saying xhdpi takes the large image. I keep the file comparison, since it still proves the screen uses the stored copy. This relies on the test qualifiers resolving to xhdpi, which I should confirm in LauncherRun.PHONE. It also assumes nothing rescales the decoded bitmap.